The Retrofit API interface has method names that say nothing or are misspelled: amount, recharge, FLEXIBanking, globalOpretor, closeContry, packgaeRecharge and others. Callers like RechargeViewModel become hard to read and easy to misuse. Rename them so each name states what the endpoint does, with endpoints and behaviour left the same.

In RechargeViewModel, getBalance calls apiService.amount with the user and key, and the submit path calls apiService.recharge, which maps to /api/mbanking.php. Neither name fits. "amount" hides that it fetches the balance. "recharge" is ambiguous next to the global, package and flexi recharge endpoints. The rest of ApiService has the same problem: getCountrylist, Checknumber, active, getAppnotice2, and misspellings like globalOpretor and packgaeRecharge. I rename the interface methods to getBalance, mobileRecharge, flexiLoad, globalRecharge, getGlobalOperators and so on. I keep every @GET/@POST path, @FormUrlEncoded and @Field name, so the requests sent do not change.

Because Java binds calls by method name, every caller has to be updated in the same change or the build fails. That includes SetupRequestCallback, TransferCallback, RechargeCallback, RechargeClickListener and both PinConfirmListener classes. Other callers probably exist and still need a search. The compiler is the main check here. A test would confirm that the renamed methods still produce the same paths and form fields.